The SMS receiver mistakes ordinary messages for bank transactions. Any text holding a plus or minus sign, such as a phone number, gets processed. A bank SMS that contains a date like "1403/05/12-10:20" can also take its amount from the date instead of the real figure. Only genuine bank messages should be picked up, and amounts should be read correctly.

Right now the banking keyword list includes "+" and "-" as keywords. So a message from an untracked sender like "جلسه 1403-05-12 با شماره +989121234567" passes the filter and is treated as a bank SMS. Then amountPattern, which matches a sign followed by optional spaces or colons and then digits and commas, is run on the body. In a dated message it can land on the hyphen in "12-10", and the sign path would probably pick up a bogus amount. Dropping the bare signs from the keyword list fixes the filter. Real bank texts still carry words like مبلغ or برداشت, and tracked senders are kept regardless.

For extraction I'd rather not rewrite the sign path. I'll add a negative lookbehind so that a sign directly after a digit doesn't count. A date or time hyphen always follows a digit, while "+1,500,000" at the start of a line or after a space still matches. A sign that directly follows a digit with no space in between won't match any more. That looks rare in bank SMS, but I should keep it in mind. The tests should check that the untracked meeting message yields nothing, and that "برداشت 500,000 ریال\n1403/05/12-10:20" gives ۵۰٬۰۰۰. Once "+" stops being a keyword, a body like "+5000 تومان" has no keyword left. So amountRules and cardAndBankRules must track sender 7777 explicitly.